The base activity's accessor for its host activity has a long, awkward name, unlike the familiar convention fragments use for the same thing. It should be renamed to match that convention, with every activity that uses it updated, and no change in behaviour.

Today IntroActivity calls getFragmentActivity() in three places. It passes the result as the context for the horizontal LinearLayoutManager behind the PagerSnapHelper pager. It also passes it to LoginAction.startLogin or LoginAction.startMain, depending on GlobalInfo's isLoggedIn(). In BaseActivity, that method just returns BaseActivity.this as a FragmentActivity. Renaming it to getActivity() in BaseActivity means every caller has to change in step, or the build breaks. That covers the Java activities (splash, tests, player, take-image, class-hour practice) and the Kotlin ClassHourOfflineActivity.

I am renaming rather than keeping the old method as an alias. An alias would leave two names for one thing. Several callers invoke the method as a bare statement and discard the result. Those calls do nothing, and after the rename they stay harmless. I still need to check whether any subclass already declares its own getActivity(), because it would then clash with or override the base method. A test should confirm the intro still pages horizontally, then opens login when logged out or main when logged in, and finishes.